Region has two short fields named spare1 and spare2. They are really used to cache the screen position of the blinking building-icon marker. The vague names hide that purpose in PipeTile and Turret, where they are set and then read at paint time. The fields should be renamed after what they hold, so the marker logic reads clearly, with no change in behaviour.

Right now PipeTile centres on the link's region point with GameScreen.alignCenter. It subtracts half the buildingIconSprite width from screenPoint and stores the result in link.spare1 and link.spare2, then marks that square dirty. Later, paint reads the same two fields to place the icon at depth 32767, picking frame 0 or 1 from animTick. Turret does the same for hidden slots, using alignBottom, and also uses the fields for a clip-rect intersection test. Nothing in the name spare1 tells a reader that it is the icon's top-left x. I'm renaming the fields rather than adding an accessor, because they are plain public shorts written and read directly in several places.

Renaming the Region fields means every reader and writer has to follow. That covers the PipeTile update and paint paths, Turret's update, clip check and paint, and the Turret comment that names the fields. Other users of Region probably exist and need a search so the build stays clean. Behaviour must not change, so a test should check that the marker's dirty rect and sprite position stay identical before and after.